In search results, when I scroll to load more and the next page comes back empty or fails, the list I was already reading is replaced by the empty state. Already-listed results should stay visible in that case. The empty state should only show when a new search finds nothing.

In the load-more handler, when ciNewsEntity, its data, or getData() is null, multiStateView goes to state 2 (probably the empty view) if mNewsList is empty or mNewKeyWord is true. The comment says plainly that mNewKeyWord stays set while paging the same search. So once a keyword has been searched, every null later page still passes that check, and the listed results are hidden behind the empty view. The flag is meant to mean "the keyword just changed", but nothing resets it after results arrive.

The fix I'm making is to clear mNewKeyWord right after a page's data is added to mNewsList, and to update the comment to match. I'm not dropping the flag from the condition. A fresh keyword whose first page is null should still show the empty state, even if the previous keyword's results are still in mNewsList. That depends on whoever starts a new search setting mNewKeyWord back to true, which I still need to check. A test should cover three cases. A null first page for a new keyword shows the empty state. A null later page after a successful one leaves the list in view. After switching keywords, a null result shows the empty state again.